When a user changes the series view to a 1 by 2 layout and that layout is saved as the CT default, the layout protocol created from the saved preferences afterwards does not come back as the same grid. The saved series layout should be the one used the next time the default protocol is built, so that users get back the layout they chose.

The save path in LayoutProtocolPreferences takes defaultLayoutProtocol.getGrid().getSize() and stores getRows() under "Series View Rows" and getColumns() under "Series View Columns". The existing test shows the read side: with "Series View Rows" at 1 and "Series View Columns" at 2, createDefaultLayoutProtocol gives getGrid() equal to new Grid(1, 2). So a protocol built with setGridLayout(new GridSize(1, 2)) should write 1 and 2. It apparently does not, which suggests getGrid maps the rows shown onto the grid's columns. Its size is then transposed relative to the preference keys, and saving writes rows and columns swapped. I'll swap what the save writes, taking the rows from getColumns and the columns from getRows. I'll add a comment explaining why, instead of changing getGrid, whose orientation other callers probably rely on. The precise mapping inside getGrid still needs a look before I rely on it elsewhere.

The new test needs a fresh preference node and has to remove it in finally. It builds the default CT protocol and sets a 1 by 2 GridSize. Then it saves with a no-op callback, recreates the protocol and asserts new Grid(1, 2). A non-square size is needed, because a square one would hide the swap.